The list's empty-state rows are always counted and laid out, even when the adapter has data, so they sit between the items and the footers. Going from empty to non-empty, or back, also leaves the list inconsistent, because the change is reported as a plain insert or removal. Removing one footer or empty view can make a surviving row show the wrong view, since their row types shift. Calling setAdapter(null) crashes instead of clearing the list. The empty rows should appear only when there is no data, and footer and empty rows should always show their own views.

Today `WrapAdapter.getItemCount` adds `emptyViews.size()` whatever the inner adapter holds, and `getItemViewType` hands out an empty row after the inner items on that same basis. So every registered empty view takes up a row between the real items and the footers, even when the list has data. The row is meant as a placeholder for an empty list, so I want its count tied to the state: all of `emptyViews` when `inner.getItemCount()` is 0, and none otherwise. I'll put that in one small helper and use it in `getItemCount` and `getItemViewType`, so the two cannot drift apart.

Once the empty rows depend on the inner count, the data observer's one-to-one forwarding is no longer correct. If the inner adapter goes from zero to some items, the wrap adapter gains those items and also loses its empty rows. A bare `notifyItemRangeInserted` describes only half of that, and RecyclerView would see counts that don't add up. So in `onItemRangeInserted`, when there are empty views and the inner count now equals `itemCount`, meaning it was empty before, I'll send `notifyDataSetChanged`. In `onItemRangeRemoved`, when there are empty views and the inner count is now 0, I'll do the same. In every other case the narrow notification stays as it is, and `updateEmptyView()` still runs afterwards. Working out exact range notifications for the empty rows is possible, but the transition is rare and a full refresh is simpler to get right.

The second problem is row types. Footers get `TYPE_FOOTER_BASE + adj` and empty rows get `TYPE_EMPTY_BASE + adj`, so the type is the view's current position. `onCreateViewHolder` then looks the view up by that index in the live list. If a footer ahead of another is removed, the survivor takes the removed one's type, and RecyclerView may reuse a cached holder that wraps the old view. Headers already avoid this with `headerTypes`, a list that only grows, where the type is the view's index in that list. I'll do the same for footers and empty rows with `footerTypes` and `emptyTypes`. The add methods append to them, `getItemViewType` uses `indexOf` on the type list, and `onCreateViewHolder` does its bounds check and lookup against the type lists rather than the live ones. A view that is removed and added again keeps its original type, which is fine because it is the same view. Removal should leave the type lists alone, so I still need to check that the remove methods only touch `footerViews` and `emptyViews`.

`setAdapter(null)` currently builds a `WrapAdapter` around null and registers the observer on it, which throws. The existing unregister of the old adapter still runs first. After that, for null, I'll clear `wrapAdapter`, pass null to `super.setAdapter`, and return early. Since `wrapAdapter` becomes null, other paths that read it, such as `notifyWrapChanged` or the observer, probably need a look for null handling.

Edge cases: with no empty views registered, the observer conditions are false and nothing changes from today. In the empty state, the count still includes the headers, the empty rows, the footers and the one load-more footer. The type lists grow with every distinct view ever added, which is bounded in practice.

Tests should check that empty rows are absent when the adapter has items and present when it has none. Inserting the first item and removing the last should both work without an inconsistency error. After removing the first of two footers, the remaining footer row should still show its own view, and the same should hold for empty views. Finally, `setAdapter(null)` should not throw.